Closed sketch panels are never released from memory. The per-panel checker status bar component is cached in a static map meant to forget a panel once it is gone. That never happens, so every panel ever opened stays alive along with its checker results. The cache should let each panel be collected normally, while a live panel keeps getting the same component and its last results.

Today `INSTANCES` is a `WeakHashMap<SketchPanel, CheckerStatusbarComponent>`. The key is held weakly, but the value is held strongly, and each `CheckerStatusbarComponent` keeps a final `panel` field pointing back at its own `SketchPanel`. That makes the key strongly reachable through its own value, so the entry is never cleared. This is the classic `WeakHashMap` value-to-key leak. Making the map value a `WeakReference<CheckerStatusbarComponent>` breaks that chain. On its own, though, nothing else might hold the component, and it could be collected while the panel is still in use, taking its results with it. So I also have the panel keep the component through `putClientProperty`, keyed by the class. The panel then owns the component for exactly as long as the panel lives, and only the panel is rooted elsewhere.

Because the weak reference can now be cleared, `getInstance` has to handle both a missing entry and a cleared one, and recreate the component in either case. A plain strong `HashMap` with explicit removal would need a dispose hook that I can't count on. Tests should pin two things. Repeated `getInstance` calls on a live panel return the same component. Once a panel is unreachable and GC runs, it and its component can be collected, which a `WeakReference` probe on the panel can check.